The base class for SDK command handlers has three protected wrappers: respond, respondWithError and handleData. Each one only forwards to a CommandResults method. The names are confusing: respondWithError is also what sends a value, and handleData actually reports a result. Subclasses should end a session by calling the CommandResults methods directly, so each handler is clear about how it answers.

In SdkCommandHandler, respond(code) just calls setErrorCode(code), respondWithError(code, value) calls setResultValue(code, value), and handleData(data) calls reportResult(data). None of them adds any behaviour, so they are an extra layer of names that hide what each handler actually does. "respondWithError" is misleading, and "handleData" sounds like input processing. I'll delete all three and call setErrorCode, setResultValue and reportResult directly. I'll also update the class comment so it names those three as the way handleMethod ends a session.

Every subclass that used the wrappers has to switch over: FpgaConfigHandler, WifiConfigRequest, CardCommandRequest, TimeUpdateRequest and LuminanceUpdateRequest. This is a one-to-one rename, so behaviour should not change. Any other subclass still needs a search, because a missed call will simply fail to compile. While I'm cleaning up, I'll also drop SimpleColorCard.getBrightNessParams, which probably has no callers left. That also needs a project-wide search first. A test should confirm that each handler still delivers the same code, value or data for success, error and data replies.